Several spots in the zombie buff mod carry throwaway local variables that are used only once: the roll that decides whether a vanilla zombie spawn becomes an elite, the roll that decides whether an elite is a mutant, the freshly created entity in the elite spawn path, and the level and position in the projectile alert handler. They add noise without adding meaning. I want these spots tightened so the code reads more directly. Spawn chances, the alert radius and all other gameplay behaviour must stay exactly as they are.

Right now the spawn handler stores RANDOM.nextInt(100) in a local r and then checks r < 20 to cancel the vanilla spawn and call spawnEliteZombie. Inside spawnEliteZombie there is another r, compared against 5 together with a registry lookup for MUTANT_ID. Next, type.m_20615_(level) goes into an Entity called spawned, which is then pattern-matched to Mob. The projectile handler also builds a ServerLevel and a BlockPos only to pass them straight to alertZombiesInRange with 80.0. Each of these locals is read exactly once.

I'll inline each expression where it is used. The ordering concern is the mutant roll. Before, the random draw always happened before the containsKey check. Once the draw is inlined as the left operand of &&, it is still evaluated first, so the short-circuit never skips it, and the chance of drawing from ALLOWED_ELITE_TYPES afterward stays the same. For the 20% roll the comparison is the only consumer, so behaviour matches. Putting the creation call directly into the instanceof Mob pattern keeps the handling when m_20615_ returns null, because instanceof is false for null, so nothing is spawned, same as before. The ServerLevel cast in the projectile handler still happens only after the m_5776_ early return, so it sees the same conditions as now.

I won't merge or restructure the branches themselves. The point is readability only. Nothing outside these methods has to change. A test should check that about a fifth of vanilla zombie spawns are replaced, that the mutant is picked only when it is registered, and that projectile spawns still alert zombies within 80 blocks.